Category lists currently animate in with a scale effect: items grow from small to full size as the list is shown or scrolled. On category screens this looks jumpy and distracting. The wanted outcome is a gentler fade-in for category lists, applied the same way on every category screen and nested category list so the app feels consistent.

In CategoryFragment, when animations are enabled, the chosen AnimationAdapter gets a duration of 1000 and setFirstOnly(false). It is then wrapped in ScaleInAnimationAdapter before being set on the recycler view. Because setFirstOnly is false, every item that scrolls into view scales up again. That is probably where most of the jumpiness comes from. I'll keep the inner slide adapters, the duration and the setFirstOnly setting, and swap only the outer wrapper for AlphaInAnimationAdapter from the same library. The items then fade in instead of growing. I could remove the outer wrapper altogether, but then only the slide would run, and the request asks for a fade.

The same scale wrapper appears in CategoryFragment2, in three switch cases of CategoryFragment3, and on the nested list in CategoryAdapter3. All of these need the same swap, and in CategoryFragment3 the local variable's declared type has to change too. The path where the adapter is set directly stays as it is. A check should confirm that the recycler view's adapter is an AlphaInAnimationAdapter when animations are on, and the plain adapter when they are off.